Restoring a receipt in FragmentActivityUtils no longer builds against the current InvoiceBaseFragment.newInstance. Its named arguments, including isLoanedInvoiceDetailMode, no longer match the factory's signature. A restored receipt must still open as an editable invoice with its reference, amount, id, payment types and ticket number.

Right now the restore path calls InvoiceBaseFragment.newInstance with four leading positional booleans and then named arguments: reference, invoiceAmount, id, allowedPaymentTypeIds, isLoanedInvoiceDetailMode = false and ticketNumberVoucherNumber. Those names no longer resolve, probably because the factory is now declared where Kotlin named arguments are not available, or because its parameters were renamed. Either way, the named call cannot stand. I am switching to positional arguments in the same order rather than guessing new names.

The fifth value needs care. As I understand it, that slot is now an "editable" flag, the inverse of the old loaned-detail flag. Passing false unchanged would flip the behaviour, so I pass true. A bare positional boolean is hard to read, so I add a comment saying it means editable, not loaned invoice detail mode.

Before committing I still need to check the real signature, including parameter order and types, and any other callers of newInstance that may need the same inversion. A test should confirm that a restored receipt opens editable and carries over all five fields correctly.